ContactsClearAction, like the other no-argument UI actions, implements the project's own Q5.a_2 interface with an `e()` method. That makes it unusable anywhere Kotlin expects a standard zero-argument function, so callers need adapters. The class should be a plain Kotlin no-arg function invoked the usual way.

Today ContactsClearAction extends kotlin's Lambda but implements Q5.a_2, and its work lives in `e()`. Index 0 calls `viewModel.clearMessage()`, and any other index clears the progress. Both paths return the same result. Code that takes a `() -> Unit` or a Function0 cannot accept it directly, because the contract it satisfies is an odd custom one. The fix is to implement kotlin.jvm.functions.Function0 and rename `e()` to `invoke()`, keeping the switch body as it is. I'm not wrapping it in an adapter or keeping both interfaces, since that would leave two entry points.

The same swap applies to the sibling actions: AttachmentPickerAction, RetryAction, SourceSelectAction, UnitLambda, ConfirmAction, and the rest. Q5.a_2 then stops being a mixed contract. Any call sites that still invoke `.e()` on these objects need a look and should move to `invoke()`. A test should check that `invoke()` with index 0 clears the message, that another index clears progress, and that both return the same value.